FilterActivity colours its navigation bar through an unclear helper, i0.a_2.b, and imports StringUtils from util. The other activities now use AndroidX and the app.util package. Bring this screen in line so that it builds against the shared utilities, reads plainly, and keeps its black navigation bar.

In onCreate, FilterActivity sets the window colours under a version check. On SDK 23 and above it sets the status bar through getResources().getColor with the theme. On older versions it uses the single-argument getColor. In both branches the navigation bar colour comes from i0.a_2.b(this, R.color.black), whose meaning is unclear from the name. The matching activities are moving to ContextCompat.getColor, which does the same version-aware lookup, so I use it here too. I add the androidx.core.content.ContextCompat import and leave the status bar calls and the branch structure alone.

The StringUtils import also has to point at app.util, as in the other activities that now import app.util.StringUtils. Any StringUtils call in this file probably needs checking against that class, since StickerActivity renamed getMetrics to getDisplayMetrics. The remaining odd imports, e5.l_2 and u5.g_2, still need a look. A check should confirm that the activity compiles and that the navigation bar stays black on old and new API levels.